The generated Thrift request struct for printing a sale plan calls its Thrift runtime through single-letter methods and fields (for example `TBaseHelper.a`, `iprot.F()`, `iprot.w()`, `schemeField.b`). Those names are unclear and probably do not match the standard libthrift API the project builds against. So the class is hard to read, hard to check, and likely fails to compile or link. The struct should serialize, deserialize and compare exactly as before, using the library's documented method and field names. The sibling sale-plan request structs need the same treatment.

Today `PrintSalePlanReq` carries three required fields: `itemTabType` (i32), `onlineSalesId` (i64) and `channelCode` (i32). In the standard scheme, `read` opens the struct with `iprot.j()` and loops on `iprot.l()` until the field's `b` equals `TType.STOP`. It switches on the field's `c`, reads i32 values with `w()` and i64 values with `x()`, and skips anything else through `TProtocolUtil.a`. It closes each field with `m()` and the struct with `k()`. `write` calls an overloaded `oprot.a(...)` for the struct descriptor, for each field descriptor and for each value, then `d()` after each field, and `e()` and `c()` at the end. `compareTo` uses `TBaseHelper.a`, and dispatch goes through `schemes.get(iprot.F())`.

The intent of almost every call is clear from context, but the names themselves are unclear and probably do not exist on the libthrift classes we depend on. The fix I want is a one-to-one rename with no change in behaviour: `getScheme`, `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd` on the read side, `readI32`/`readI64`, and `TProtocolUtil.skip`. `TField.type` and `TField.id` replace `b` and `c`. On the write side the names are `writeStructBegin`, `writeFieldBegin`, `writeI32`/`writeI64`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. I am choosing this over writing a shim class that keeps the short names and forwards them. A shim would hide the real API, and it would have to be kept in step with every struct that uses it.

The overloaded `oprot.a` is where I need the most care. One name covers struct begin, field begin, i32 and i64, so I have to pick the right method for each call from the argument's static type. `itemTabType` and `channelCode` get `writeI32`, and `onlineSalesId` gets `writeI64`. The same split applies in the tuple scheme. The tail order also matters. `e()` comes before `c()`, so it maps to `writeFieldStop` followed by `writeStructEnd`. Reversing them would produce a malformed stream.

Everything else stays as it is. That includes the `validate()` call before writing, the required-field checks after `readStructEnd` that throw `TProtocolException`, and the fixed order of i32, i64, i32 in the tuple scheme, whose read marks all three fields as set. Skipping on a type mismatch and in the `default` branch keeps the same shape, now through `skip`. The comment about the schemes map holding only the standard and tuple entries stays as is. This work is only about naming.

The same rename has to happen in `SalePlanEditDetailReq`, `QuerySalePlanListReq`, the struct that uses fully qualified `org.apache.thrift.TBaseHelper`, and probably other generated structs in the package. Their `compareTo` and `read`/`write` bodies use the same short calls. I still need to check their scheme bodies for list and map handling, which would add container read and write calls to rename. I will search for remaining calls like `TBaseHelper.a(` and `.F()` to confirm nothing is left.

A test should round-trip a populated `PrintSalePlanReq` through both a binary protocol (standard scheme) and `TTupleProtocol`, and assert equality. It should also cover the following cases:
- A field id the struct does not know, and a known id carrying the wrong type, are skipped without disturbing the other fields.
- A payload missing any one required field fails with `TProtocolException`.
- `compareTo` orders two instances by the first differing field, in id order.

Repeating the round-trip and comparison checks for the sibling structs would catch an i32/i64 mix-up in any of them.